The orders navigation nodes no longer match the navigation base contract, in which isDestination is now a function and no longer a property. The order details, service-user, changes-summary and service-user-rating nodes still override it as a property, so the orders subgraph fails to compile. They should follow the new contract and stay non-destinations.

In OrdersSubgraph, each of the four nested nodes, from the order details node through ServiceUserRatingNode, overrides isDestination as a Boolean property set to false. The base navigation node contract has probably moved to a function form. The payments and search subgraphs are being switched to override fun isDestination() at the same time, so these property overrides no longer override anything. The fix is to turn each into a function that returns false. Keeping a property and bridging it some other way would split the contract between subgraphs, so I'm not doing that.

The route values, including the orders/details/{orderId} patterns, stay as they are, and so do the route-building helpers and their KDoc. Only the override form changes. I still need to check that no other node in this file, and no caller, reads isDestination as a property. Any caller doing that would also have to change to a call. A test should confirm that all four nodes report isDestination() as false and that their routes are unchanged.